On the bankcards screen, the buttons on each card row ("set as master" and "unbind") and the footer's add-card button react to every tap, including rapid repeat taps. A quick double tap can start the same action twice, for example firing two unbind requests for one card. Every click listener wired to these holders should ignore quick repeated taps, so that each deliberate press runs its action once. The listeners should also be named clearly and sit in the binder classes, so the binding code is easy to read and maintain.

Today the card-row binder finds the setMasterView and unbindView views with finder.findRequiredView. It casts them onto the target and then attaches listeners built from the classes BankcardsFragment$BankcardViewHolder$$ViewBinder$1 and $2. The footer binder does the same for onBindBankcard with its own $1 class. Nothing in these binders defines those listener classes, and I can't tell from the binders how they behave. So their handling of repeated taps needs a look, and the numbered names say nothing about which button each one serves. What I want is plain: a second tap that lands right after the first should be dropped.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which does this filtering. Subclasses implement doClick(View). That beats adding my own timestamp checks in onSetMaster, onUnbind or onBindBankcard. Those would mix tap filtering into the holder logic and would have to be repeated for each handler. So I am adding static nested classes to each binder. In the card-row binder they are SetMasterClickListener and UnbindClickListener, and in the footer binder it is BindBankcardClickListener. Each keeps the binder and the holder in final fields and forwards doClick to the holder's method. onSetMaster and onUnbind get the clicked view, and onBindBankcard takes no argument. I keep the binder reference in the constructor so the call sites still read new X(this, target).

A few edge cases. Debouncing in this class is probably shared across all listeners, not kept per button. If so, a tap on unbind right after set-master in another row may be swallowed too. That is acceptable for this screen, but I should check it. unbind() still nulls the view fields only. The listeners keep hold of the holder, just as before, so that lifetime does not change.

The old numbered listener classes should not be referenced anywhere else once these binders use the new ones. I will check for other users before removing them. A test should bind a holder and call performClick twice in a row, then assert the holder method ran once. It should also check that a click after the reset posts runs the method again, and that onSetMaster and onUnbind receive the tapped view.